When a testing file is used after training, its predictions do not match what the trained network produced for the same rows in the last epoch. A testing file whose first row has the wrong number of columns is accepted. When a malformed file is caught, classification still runs and the "Malformed testing file." message is overwritten when the run finishes. Testing results should be trustworthy, and a bad file should be refused visibly.

In the current code, loadTestCasesToArray sets the bias slot of each input row, test_x_val[i][0], to -1, but it never sets test_h_val[0]. So the hidden bias used for testing is probably whatever the array was created with, not the -1 that training uses, and the output differs from the epoch predictions. I set test_h_val[0] = -1 once, before the loop. The column check in loadTestFile starts at i=1, so row 0 is never checked. I start it at 0. Also, loadTestFile returns void, so doTestFile goes on to classify after an empty or malformed file. I make it return a boolean and stop doTestFile on false. Last, finished sets lblErrorMessage to why after doTestFile has run, which hides the testing error. I move that assignment to the top of finished so a testing-file message set later wins.

The test trains XOR, tests against the same xor.csv, and checks that the four rows under the last "PREDICTIONS FOR EPOCH" match those under "PREDICTIONS FOR TESTING DATA SET:", with "Percent correct: 100% (4 of 4)". It then picks a file whose only bad row is the first. After stepping and stopping, it expects the malformed message, still just one accuracy section in the log, and the buttons enabled again.